The chapter list adapter still depends on in-house wrapper libraries: a custom image loader, a colour compat helper and a binding inflater. The rest of the app is moving to the standard libraries, Glide for images and the AndroidX core and data binding utilities. Other adapters and screens are being converted at the same time. This adapter should do the same so the old wrapper modules can eventually be dropped. Thumbnails, the text colour rules for selected, read and locked chapters, and the footer row must all behave exactly as they do now.

Right now ChapterAdapter2 loads each chapter thumbnail into leftIcon through ImageLoader.with(context).load(...).into(...). It picks the label colour with ColorCompat.getColor, and it inflates the footer row (view type 1, comic_chapter_footer) with BindingInflater.inflate. All three come from wrapper packages that are being phased out across the project. The sibling adapters and the detail activity are switching to Glide, ContextCompat and the AndroidX classes, so this file would be left as the last thing pinning the old imports.

Each wrapper maps directly onto a standard call with the same shape. Glide.with(context).load(url).into(view) matches the ImageLoader chain. ContextCompat.getColor(context, id) matches ColorCompat.getColor. DataBindingUtil.inflate(inflater, layout, parent, false) matches BindingInflater.inflate, and the cast to BaseCardBinding still holds. I could wrap Glide in a local helper, but that would just rebuild the indirection we are removing. This adapter never sets a placeholder, so unlike TaskItemAdapter or the detail activity I don't need to keep a request variable around. A single chained call is enough.

The behaviour has to stay the same. The colour priority stays as it is: selected first, then read and accessible (isvip above 1, bought, or status 0), then the unselected colour. The lock icon logic and the footer click handling stay as well. Only the calls underneath change. One thing to check is whether the old loader used any default placeholder or cache policy that plain Glide won't apply. If it did, thumbnails may briefly look different while they load. I also need to confirm that the Glide version in use accepts this context type, and that the project's data binding setup actually generates BaseCardBinding for comic_chapter_footer, so that DataBindingUtil returns that class.

The import block is the only other part of this file that changes. Elsewhere, the build config probably needs the Glide and AndroidX dependencies, and the old modules can only be removed once nothing imports them. A quick check: bind a list with one selected chapter, one read and bought chapter, and one locked chapter. Assert the three label colours resolve to colorAccent, comic_tag3_color and colorUnselected. Assert that view type 1 inflates a BaseCardBinding whose root has a click listener. The thumbnail load can be checked by hand on a device.